In the map's filter dialog, the ship and "all" checkboxes do not behave as they should. Checking the ship box should clear the six category boxes and the all box. The all box should set every category box to its own state. Right now the click listener reacts to the wrong boxes, so the filter gets into inconsistent states.

The onClick handler in CheckBoxClickListener branches on the clicked view's id. One branch is meant for the box that clears the six category boxes and allCheckBox when it is checked. Another copies the clicked box's checked state to hsjgCheckBox, jyzCheckBox, xlcCheckBox and the other category boxes. These branches compare against R.id.AllCheckBox and R.id.CheckBox08. Those ids probably no longer match the boxes the manager actually shows. The clearing rule is really about the ship box, and the all box should drive the copy. So I will key the first branch on R.id.checkBoxShip and the copy branch on R.id.checkBoxAll, and update the comments to match. I keep the logic itself. Unchecking the ship box still changes nothing else, and the all box still passes an unchecked state through as well as a checked one.

Other listeners, such as CheckAllChangeListener, are moving to dialog-scoped ids at the same time. The layout ids and the manager's fields still need a check against the new names. A test should check two things. First, clicking the ship box while it is checked clears all six category boxes and the all box. Second, toggling the all box leaves all six category boxes matching its state in both directions.